In the Weight screen and the other calculator activities, every view lookup is wrapped in an explicit cast such as (Button) or (EditText), which is redundant. That noise clutters the setup code and draws lint warnings. The lookups should read cleanly with no casts, and behaviour should not change.

In onCreate, Weight looks up button8, button, button4, editTextNumber and textView05 with findViewById. Each call result is cast to its field type. findViewById is now generic, so the compiler infers the return type from the field being assigned. That makes each cast redundant, and the IDE flags it on every line. The same pattern repeats in ChangeMomentum, LinearForce, Momentum, Strain, Stress, WorkdoneWith and the ListView lookup in LinearMomentum. It makes sense to clean them all at once rather than leave the style mixed across activities.

I am only dropping the casts. The fields keep their declared types, and the ids and the click listeners stay the same. The one thing to confirm is that each field's declared type matches the widget in the layout. Before, a mismatch would fail at the cast. Now it fails at the assignment, which is the same ClassCastException at the same point, so nothing changes at runtime. No new test is needed beyond checking that the project still compiles and that each screen still opens and responds to its buttons.